The Mercafacil promotions parser, like the tracking and callback code around it, still refers to library classes by short, unclear names such as t4.a and ae.e_2. That makes it hard to read and keep working. It should use the real Fuel and Kotlin library names without any change in behaviour.

Today MercafacilPromotionsParser.invoke casts its argument to t4.a and calls it.b() to get the JSONObject. It then sizes the offers list with ae.e_2.D(promotions, 10). Nothing in the file says what these are. From how they are used, t4.a is probably Fuel's FuelJson with obj() returning the parsed object, and D is probably Kotlin's collectionSizeOrDefault. Other files are moving to Pair, MapsKt, CollectionsKt and Fuel's Method in the same way, so I am doing the same here. I will use fully qualified names inline rather than new imports, which keeps the change to just those expressions.

Behaviour should stay identical. The Gson parse, the null-promotions branch that sets offers to null, and the one-OfferCRM-per-promotion loop in server order stay untouched. Before I rely on this, I still need to confirm that the Fuel and Kotlin stdlib classes are really on the classpath under those names. A test should feed a FuelJson without and with promotions and check that the offers list is null in the first case and follows the server order in the second.